The image resize helpers in ImgSizeUtil use meaningless parameter and local names like str, i, i2, str2–str4, so it is hard to tell which argument is the url, the width or the height without reading the body. Rename them to descriptive names so callers and maintainers can read the methods at a glance. Behaviour must stay exactly the same.

buildResizeUrl takes (String str, int i, int i2). It returns "" for an empty url and returns the url unchanged if it contains ".gif". Otherwise it builds "x-image-process=image/resize,m_fill,w_<i>,h_<i2>" and appends it with '&' if the url already has a '?', or with '?' if not. buildResizeUrlForView returns "" when the view is null or the url is empty, and otherwise delegates using the view's getWidth() and getHeight(). The doc comment already describes url, width and height, but the code says str, i, i2. That mismatch is the whole problem: swapping width and height at a call site would be easy and hard to spot.

I'll rename the parameters to url, width and height. The temporaries become widthParam, heightParam and resizeParam. I'll keep the string concatenation, the order of checks and the literals exactly as they are, so there is no functional change. Parameter names don't affect Java call sites, so no other file needs editing. A test should pin the current outputs: empty input gives "", a ".gif" url is returned as is, a plain url gets '?', a url with a query gets '&', and w_/h_ come out in width-then-height order. It should also check that a null ImageView gives "".